The vaccine table builder in VacunaActivity names its per-row views v1 through v5. That makes the code hard to follow, especially since the loop variable for the vaccine is also v. The frequency loop adds entries to v3, v4 and v5, and a reader has to jump back to see which column each one is. The comment about keeping entry n aligned across the columns also refers to these opaque names. I want the views named by their role so the table code reads clearly. The rendered table must stay exactly the same.

Right now each vaccine row in VacunaActivity gets two TextView cells and three vertical LinearLayouts, named v1 to v5. v1 holds the centered, upper-cased vaccine name, with its background set from parseColorSafe of the vaccine color. v2 holds the prevented disease at 10 dip. v3, v4 and v5 are stacked columns. The frequency loop adds one entry to each of them per VaccineFrequency. v3 gets a status label drawn from estados by getDosisId. v4 gets a bordered 38 dp cell, toAdd. v5 gets et, the applied-date field. The trouble is readability only. The enclosing loop variable is v, so v1 next to v looks like a typo, and a line like "v4.addView(toAdd)" tells the reader nothing.

The fix is a pure rename, taking each name from the view's role. v1 becomes nameCell and v2 becomes diseaseCell. v3 holds status labels, so it becomes statusColumn. v4 holds the bordered due-date cells, so it becomes dueColumn. v5 receives the applied-date views, so it becomes appliedColumn. I could instead pull each column into a helper method. But the three columns are filled together in one loop so that index n matches the same dose in every column. Splitting them apart would break that shared loop or force extra passes over frequencies. A rename keeps the structure the comments describe and stays easy to review.

Behavior must not change at all. The addView order stays name, disease, status, due, applied. Every layout param stays as it is. statusColumn keeps WRAP_CONTENT height and MATCH_PARENT width. dueColumn and appliedColumn keep MATCH_PARENT for both. Only dueColumn gets the R.drawable.border background. The comment explaining why layout params are set after addView stays. I also keep the 38 dp alignment comment and the note that onClick reads index 0 of getLstView. The one comment I edit is the one that names v3, v4 and v5. It now says entry n of each column belongs to the same dose, since listing the new names would only repeat the lines just above it.

Edge cases are the same as before, because no logic moves. A vaccine with no frequencies still gets three empty columns. estados.get(f.getDosisId()) still depends on the index contract with ConfiguraActivity.createStatusOptions. I am not touching that contract. The SQL query built by string concatenation also stays as it is, because changing it is outside this task.

Other code changes are limited to this block. The names are local variables, so nothing outside the method can refer to them. I should still search the rest of the method, including the code between the two later addView calls, for any leftover v3, v4 or v5. I also need to check that the new names don't shadow other locals in the method. The compiler would catch any miss, but I want to be sure et and dt are still added where they were.

No new unit test is really needed for a rename. If there is an instrumentation or screenshot test for this screen, it should confirm the row still has five children in the same order. It should also confirm that each vertical column has one child per frequency, with the due cells at 38 dp. That pins down that the table looks the same as before.